The member chat tests (MbrChatActivityTest) and the trainer chat tests (TrnrChatActivityTest) each carry their own private copy of the same helper. That helper drops the chat connection, lets the service connect again, and taps Send while the login that follows is held back. The two copies differ only in which connection and which service they use. Any fix to this tricky timing logic has to be made twice and can drift between the two. I want a single shared version used by both test classes, with the tests themselves behaving exactly as they do today.

Right now both MbrChatActivityTest and TrnrChatActivityTest define a private static sendWhileLoggingInAgain(Activity, String). Both bodies are the same apart from the connection and service they use. Each records the main thread and a CountDownLatch of one. It installs a StanzaListener that, on the first Registration stanza, counts the latch down and then yields until the main thread is BLOCKED or 10000 ms pass. It disconnects, adds that listener as a packet interceptor, and asks the service to connect again. It waits until the latch reaches zero, then types into R.id.et_chat_msg, clicks R.id.img_send_chat_msg, and removes the interceptor. The member copy is hardwired to MyXMPP.connection and MyService.xmpp.connect("Chat"). The trainer copy is hardwired to TrainerModuleXMPP.connection and TrainerModuleChatService.xmpp.connect("Chat").

Those two bindings are the only real difference. So I plan to move the helper into ChatScreens, which already holds shared test helpers like waitUntil-based checks and notification lookups. The shared version takes the connection as an XMPPTCPConnection and the reconnect step as a Runnable. Passing a Runnable is simpler than trying to abstract over the two service classes, which probably share no common type for xmpp.connect. It also keeps the "Chat" argument at the call site, where it is visible. Taking a flag that picks member or trainer would pull app-module knowledge into the shared class, and I'd rather avoid that. The two static connection fields are probably XMPPTCPConnection, but I should confirm that before fixing the parameter type.

ChatScreens then needs static imports of AppDriver.click and AppDriver.type. It also needs imports for CountDownLatch and for the Smack types StanzaListener, StanzaTypeFilter, Stanza, XMPPTCPConnection and Registration. Both test classes drop those imports and statically import ChatScreens.sendWhileLoggingInAgain instead. They still import Callable, which other tests there probably use, so I'll leave it. The R.id references inside the helper have to resolve from ChatScreens' package, com.meltador.android, and that is worth a quick check.

The helper body moves over unchanged. That includes the 10000 ms bound, the single-fire latch, and removing the interceptor after the click, so the timing the tests depend on stays the same. No new test is needed. The existing loops in both classes, which send "On my way" and "Session moved to 7" to each chat and assert the content and receiver name, should pass as before, and that shows the refactor kept the behaviour.